Settings has no way to add or remove a read-only ICS calendar subscription. Users want to add a feed by entering a name, an HTTPS feed address and an optional login. Today should then list that feed's events until the subscription is removed. The source option, the form's field labels and the removal button all need their labels in the shared Compose defaults so the subscription screen can show them.

The defaults class already holds the fixed labels for other Settings actions, such as disconnecting Android and creating or removing a local calendar. Each is a singleton built with GroupFactory.create around a small renderer or lambda picked by a byte code. The ICS subscription screen needs the same kind of entries. One is the source option ("ICS subscription (read-only)" in the test). Others are the labels for the URL, user name and password fields and the "Remove this subscription" button. The calendar name label is the odd one out: it is a plain TextSlot("Calendar name"), since that label's lambda is UiActionFunction's, a left-out file. The others follow the existing GroupFactory pattern, reusing MessageActionHandler, ComposeLabelLambda and ButtonActionRenderer with their own byte codes. This keeps the labels next to their siblings and avoids scattering string literals around.

Other work goes with this. The byte codes 15, 1, 2, 3 and 26 still need a look to confirm each renderer gives the right text. The save task now test-reads the feed and reports errors through icsMessage. The view model loads the subscriptions' events. A test should cover adding a feed, seeing "Swim practice" on Today, removing the subscription and seeing the event gone. It should also check that a plain-http address is refused and the server gets no request.